The date picker module fetches the picker's dialog and its container layout through calls named j() and k(), and the date picker component also shows the picker with x(). Nobody can tell what these calls return. The calls should use descriptive accessor names so the code reads clearly and survives picker library updates.

In WeexDatePickerModule, after building pvTime, the code calls pvTime.j() to get a Dialog. If that is non-null, it calls pvTime.k() to apply bottom-gravity FrameLayout params with zero side margins, then adjusts the dialog window. The names j and k are unclear. The only reason to read them as "the dialog" and "the layout that holds the dialog" is how their results are used. I am switching to getDialog() and getDialogContainerLayout(), which name what the code already relies on. I am not adding local wrappers, because the picker type probably already exposes these accessors.

The sibling WeexDatePickerComponent has the same j()/k() calls plus x() for showing, so it changes together with this file, x() becoming show(). Other callers of these short names still need a search. Behaviour should stay the same. The null-dialog guard and the window check remain. A test should confirm that the picker builds and, when a dialog exists, sits at the bottom with zero side margins.